Several public methods in DatabaseUtil carry a meaningless "2" suffix (updateByLocalId2, insertFileInfo2, updateDataInDbByLocalId2). This makes call sites in UploadManager hard to read and hides what the methods do. Give them plain, descriptive names that callers can use, without changing their behaviour.

Right now updateByLocalId2 takes a local id and a ContentValues and returns an int count. insertFileInfo2 just forwards to insertUploadedFileInfo. updateDataInDbByLocalId2 forwards to updateParentByLocalId. The "2" tells a reader nothing. For the first method, the name I want, updateDirtyByLocalId, needs a look at its body to confirm it really updates the dirty state. The other two can drop the suffix and become insertFileInfo and updateDataInDbByLocalId. I need to check that no method with those exact signatures already exists in the class; a near-identical insertCloudFileInfo wrapper sits just above. Renaming is enough here. Adding forwarding aliases would keep the confusing names alive.

The callers have to change at the same time. UploadManager calls updateDataInDbByLocalId2 in several places, including the recycle loops, and calls insertFileInfo2 when it creates a file model. I still need to search the project for any other callers of all three names, updateByLocalId2 especially. Behaviour does not change, so success means the project compiles and the existing upload tests still pass. There is no new logic to test.